The existing-package tips listener still goes through the old AppConfig.storage, recorder and tipsManager accessors, while the other dialog listeners and the service now use the packageCache, reporter and viewController collaborators. It needs to use those same ones so the upgrade flow is consistent and keeps compiling.

Today ExistingPackageTipsListener resolves the third-party package file through AppConfig.storage.getPackageFile before it passes the path to onPackageReady. On cancel it logs "以后更新" through recorder.addLog, postpones the package through storage.postponePackage, and closes the tips view through tipsManager. The sibling listeners and UpdateService now call packageCache, reporter and viewController. If this class keeps the old accessors, it probably breaks or goes stale once those accessors are retired. So it has to follow the same mapping: getThirdZipPackageFile for the zip file, reportLater for the cancel log, savePackageInfo with the same service, package and false arguments, and getDownloadView().dismiss().

I keep the cancel order and the log text the same as in InstallTipsListener. The callbacks.listener null check stays where it is. A test should pin down three things. The path handed to onPackageReady must match getThirdZipPackageFile for the package name. Cancel must save the package info with false. The download view must be dismissed.